VideoUtil, the helper that resolves a content Uri to an absolute file path, depends on two opaque imports, d2.m_2 and u.p1_2. Their calls m_2.k and p1_2.c say nothing about what they do. The helper should use the standard AndroidX null-check and CameraX logging utilities, so that readers and maintainers can tell what each call does and the code builds against known libraries.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It passes the cursor through m_2.k and logs failures with p1_2.c. From how they're used, m_2.k is probably a null check that returns its argument, because the result is assigned back to cursor. p1_2.c takes a tag and a message inside a RuntimeException catch, so it is probably an error-level log. I'll replace them with androidx.core.util.Preconditions.checkNotNull and androidx.camera.core.Logger.e, which have exactly those shapes. I won't use the project's own util.Logger, because its error and exception methods and signatures still need a look.

The behaviour has to stay the same. A null cursor throws inside the try block, gets caught as a RuntimeException, is logged, and the method returns the empty string. An empty cursor also ends in "", because getString throws after the unchecked moveToFirst. A test should pin down that a null cursor and an empty cursor both return "" and neither throws. I still need to check that both androidx dependencies are on the module's classpath.